The wallpaper gallery screen reaches into fields and methods of `ViewPager2` and the fragment manager that are not part of their public API, using short, unclear member names and a cast to `ScrollTracker`. As a result it does not line up with the real AndroidX libraries. The fragment results it posts also have their key and bundle arguments in the wrong order. The gallery should open on the chosen start page, react when the page changes, and keep the Apply button in step with the visible page, all through the libraries' documented calls, so it builds and behaves reliably.

Today `ActivityGallery` wires up its `ViewPager2` in ways that only work against the pager's private members. It attaches `PageChangeListener` through `viewPager.C.i(...)`. It pushes a second callback straight into a raw list at `viewPager.v.b`. It checks fake dragging by casting `viewPager.G.v` to `ScrollTracker`, and it jumps to the start page with `viewPager.b(startPosition, false)`. Both result senders call `setFragmentResult(bundle, key)`, but `FragmentManager` takes the request key first and the bundle second. None of this matches the public library. Both callback classes extend `ViewPager2.OnPageChangeCallback`, so they can be attached the ordinary way.

I'll register both callbacks with `registerOnPageChangeCallback`. That covers `PageChangeListener`, which updates `startPosition` and reloads the image, and the `c_2` callback, whose name is unclear but which calls `sendPageResult`. Digging into internals through more public-looking names is the alternative, and it still ties the code to library layout. I'll replace the cast with `isFakeDragging()` and the jump with `setCurrentItem(startPosition, false)`, and swap the arguments of both `setFragmentResult` calls. `ApplyFragment` listens on "gf_rks" and reads "gf_kp", so the page result has to arrive under that key. After this, the `ScrollTracker` import is dead and goes away. The callback order stays as it is: `PageChangeListener` is registered before the adapter and the second callback after it, then the offscreen limit of 2, then the jump.

The explicit fake-drag guard is probably redundant, because `setCurrentItem` enforces the same rule, but I'll keep it with its message. A test should pin down three things. The gallery should open on the requested start position. Selecting another page should update `startPosition` and move `ApplyFragment.position` through "gf_rks". Clicking Apply should deliver "ag_rk" carrying that position to `GalleryResultListener`.